When a save or a transactional operation in RealmObjectBase throws partway through, the transaction that was started is left open. The Realm instance is then stuck mid-transaction and later operations misbehave. Also, deleting by primary key reports success even when no matching object exists. Failed writes should roll back cleanly and rethrow the original error, and a delete that finds nothing should report failure.

Right now the save path calls beginTransaction, then copyToRealmOrUpdate or copyToRealm depending on hasPrimaryKey, then commitTransaction. The helper that runs a callable does the same around callable.execute. If the copy or the callable throws a RuntimeException, commitTransaction is never reached. The outer finally closes the realm in the save path, but nothing cancels the open transaction. I'll wrap the work and the commit in a try, and on RuntimeException call cancelTransaction, guarded by isInTransaction in case the failure happened after the commit or the transaction already ended, then rethrow the same exception. I'm catching RuntimeException, not using finally, because the normal path must still commit, and rethrowing keeps the caller's error unchanged. The nested case, where a transaction is already open, still just runs the callable. That way the caller who owns that transaction decides whether to roll back.

Separately, the delete-by-primary-key method returns true when findFirst yields null. That reports success for a missing object, so it should return false. Callers that depend on the old true result probably need a look. Tests should check that a throwing callable leaves the realm out of a transaction and the exception propagates, and that deleting a non-existent key returns false.